Editing a line's amount in the temporary purchase list doesn't hold. When the list redraws, the count field in each row tells its listener that the count changed, as if the user had typed it, though the number was only being shown. That can probably undo the edit. A number shown while a row is bound should never count as a user change, whatever order the row sets things up in.

Right now the view skips the first emission of `RxTextView.textChanges`, maps each change to whatever `onTextChangeListener` is set at that moment, debounces 200 ms, and calls that captured listener if it is non-null. This only stays quiet about bind-time numbers when no listener is set yet at the moment `setText` runs. Once rows are rebound, for example after `mAdapter.setData` following an amount edit, the row may already hold a listener, or the adapter may set it before the text. Then the shown count is reported as a user change. Whatever handles that probably recomputes the line and overwrites the amount just edited.

I'll mark `setText` itself. A `mShowing` flag is set around `mEdtContent.setText`, and those changes are filtered out before the debounce. This works because `textChanges` emits synchronously on the main thread during the call. The subscriber then reads the current `onTextChangeListener` when it fires, instead of the one captured at change time. So changes typed by the user still reach the listener, and no change made by `setText` does, whatever order binding uses. A test should open a line's edit, change its amount, confirm it, and check that the row still shows the new amount after the redraw and on the saved receipt's total.